Several screens still read Session's user name and cellphone as properties, e.g. the account-safety screen. Those reads no longer match the getter accessors Session now offers, so these screens fail to compile. They should go through the getters so the name and phone show as before.

In `AccountSafeActivity.initView`, the account name and phone text views are filled from `Session.userName` and `Session.cellphone` as properties. Elsewhere, code already reads `Session.getPKUser()` and `Session.getPKCompany()`. So Session is probably a Java-style holder whose values are reached through explicit getters, and property syntax on it no longer resolves. The fix is to call `Session.getUserName()` and `Session.getCellphone()`. The `Session.isDalvedor` check that drives the title bar menu stays as it is.

The same property-style reads of userName, cellphone, companyName and pkUser exist in other places: SmartLockPasswordActivity, CertificationActivity, AccountCloseActivity, FunctionManagerActivity and BusinessLicenseFragment. Those need the same treatment, or the build still fails. I'd rather fix every caller than add property shims to Session, so there is one way to read these values. Nothing changes at runtime. A quick check is that the account screen still shows the same name and phone after the switch.